The article list fragment crashes if a network response arrives after its view is gone, for example when the user leaves the screen mid-request. A failed load-more request also leaves the "loading more" spinner running and the page counter advanced, so retrying skips a page. Both should be handled gracefully.

In the success callback, the code calls getView()!! twice to find rv_vp_article0 and set its layout manager and adapter. The comment assumes the view still exists when the response arrives, but that isn't guaranteed. If the fragment's view has been destroyed, the !! throws. I'll look the RecyclerView up once with a safe call and assign both properties through it. When the view is missing, the list simply isn't attached, and the adapter and click listener setup after it still runs.

The failure callback only toasts or logs the error. The page was presumably incremented before a load-more request, so on failure with page > 1 I'll decrement it so the next attempt fetches the same page. I'll also call finishLoadmore on smartRefreshLayout, posted so it runs on the layout's queue, otherwise the footer keeps spinning. The first-page failure path is left unchanged. Tests should cover: no crash when the view is null on success, and after a failed load-more, page is restored and the load-more state ends.